The add-address, edit-address and region-lookup screens can crash when a request fails. If the server response cannot be parsed, or the screen has already been closed when the response comes back, the app throws a NullPointerException instead of ignoring the failure. Failed or late responses for these three requests should never crash the app. An error message should still appear whenever the screen is open and a message is available.

In the presenter's response handling for the insert, update and region requests, the code parses the JSON with gson into a ModerBean or GetRegion. It then checks whether the result is null or its code is not 200. The failure branch calls getView().showToast(bean.getMessage()) with no guards. That condition is exactly the case where the bean can be null, so a null parse result dereferences null at once. The success branch already checks getView()!=null, but the failure branch does not. If the view has been detached, probably because the user left the screen before the response arrived, getView() returns null and the call crashes.

I'll wrap each failure-branch toast in a check that both getView() and the bean are non-null. That mirrors the guard already used in the success branch and keeps the change small. Splitting the null case out to show a generic message would change behaviour beyond the crash fix, so I won't do that here. A null bean will now fail silently, which is acceptable for this fix. Tests should cover three cases for each of the three flags: an unparsable or null response causes no exception, a detached view with a non-200 code causes no exception, and an attached view with a non-200 code still shows the server message.